The home feed's video rows misbehave in a few ways. When a video has no width or length, the cover image is never loaded, so the thumbnail is left blank or shows a previous video's cover. The long-video duration badge can show the wrong time outside UTC, and for videos of an hour or more the hours are lost. Rows that are not long videos can keep a duration badge left visible from an earlier row. Each row should show a correct cover and duration.

In the bind code, loadVideoCover only runs when both width and length are non-null. Otherwise nothing loads into imgThumb, and since rows are recycled, the old image stays. When the size is unknown I still want the cover, so I load getFirstFrame() with Glide and the same placeholder_home_video placeholder. Sizing can stay at the view's existing params, because there are no dimensions to compute from. The duration comes from sdf, a SimpleDateFormat with "mm:ss" that formats timeSpan * 1000 as a date. With the default time zone, any offset that is not a whole hour shifts the minutes, so I set the formatter to UTC. Because "mm:ss" drops the hours, I add a "h:" prefix from timeSpan / 3600 when timeSpan is 3600 or more. I keep the formatter because it already gives zero-padded minutes and seconds. Pulling in another formatter would mean more churn.

The inner branch that shows layoutLongVideo has no else branch. A recycled row can therefore keep the long-video badge visible, so I hide layoutLongVideo and textLongVideo there. I should check that the visible branch sets those views back to VISIBLE. Tests should cover timeSpan values of 59, 3599, 3600 and 3725 ("1:02:05") under a non-UTC default zone. They should also check that a row with null width gets a cover, and that a recycled short-video row hides the badge.